The visual search multi-category results screen still extends the core platform BaseActivity and calls the old lifecycle helper entry points for window setup and component registration. It should follow the app's own base activity and the renamed lifecycle helper calls that other screens use, so its setup and teardown stay consistent with the rest of the app.

Right now VisualSearchMultiCategoriesResultsActivity extends BaseActivity from com.obvador.platform.core.ui. In onCreate it calls ActivityLifecycleHelper.setUpWindow and then registerComponents, and only after that does it initialize the view model. In onDestroy it calls unregisterComponents before super.onDestroy. The comments describe that order: window and components are set up before the view model is bound, and the unregister call mirrors the register call so the activity is not left registered after it is destroyed. The helper's surface is probably being renamed to setUp, onActivityCreated and onActivityDestroyed, and the app's base class now lives in com.obvador.app.platform.view.base. This screen has to move to both.

I'm keeping the call order and the cast to Activity exactly as they are and changing only the imports and the method names. I'm not restructuring anything. The onDestroy comment still mentions registerComponents, and that should probably be reworded to match the new name. Other callers of the old helper methods still need a look. A test should check that opening and then destroying the screen leaves nothing registered, and that the view model is initialized after the window is set up.